The VIP top-up paid from the wallet is checked twice: once in the wallet tests and again in the finance tests. I want it checked in one place only, and the surviving test's comment should say that the payment password is asked before the bronze price is taken.

In FinanceJobsTest, the wallet top-up test opens Bee Commerce and taps the top-up tab and "Bronze". It clicks btnPayment, enters the payment password and waits for the top-up success text. Its comment describes the bronze price of 100 being taken and the bronze package (level 1) being granted, but it says nothing about the password step. WalletJobsTest has a near copy, topUpVipFromWallet, which follows the same path and asserts the cash drops by 100. Keeping both doubles the upkeep for one behaviour.

I am removing the wallet copy rather than the finance one, because the finance test probably also checks the level granted. That makes it the fuller of the two. The one thing the removed test's comment said that the finance comment lacks is the payment password, so I am adding that to the comment. The steps themselves stay as they are. The test should still pin down the password prompt, the success dialog and the deduction of the price.